When a self-update fails, whether the check, the download or the install, the SYSTEM screen shows no update rows at all. The user cannot tell that anything went wrong or why, and has no way to try again short of waiting for another check. A failed update should be shown as failed, with its reason, and should come with a RETRY row. For a failed install, RETRY installs that version again. For a failed check or download, RETRY checks again so the release is offered anew.

UpdateRows turns an update state into rows. Right now it handles Available, Downloading, ReadyToInstall and Installing, and every other state yields an empty list. That means the Failed and InstallFailed states in app.update render nothing. A download that comes back larger than its release announced simply drops the update section. The user sees no "update larger than announced" reason and has nothing to tap.

I add two branches, each producing a danger-toned failure row that carries the state's reason, and a SKY-toned RETRY row under it. The two failures need different retries. InstallFailed still carries the version metadata, so its RETRY takes `primary`, which per the comment is ActionHandler 27, and reinstalls; the sub shows "v" plus versionName. Failed carries no release, so I can't route it through the install path. Its RETRY uses `secondary` instead (the reset, ActionHandler 26), which re-runs the check and offers the release again; the sub reads "CHECK AGAIN". Both states reuse the same update-failed and update-retry row ids, so I put InstallFailed first in the chain in case it relates to Failed by type. The class doc has to describe the new rows and say which tap goes where.

A test should start from an available release whose download exceeds its announced size. It should see UPDATE FAILED together with the reason text and RETRY. Tapping RETRY should bring UPDATE AVAILABLE back, and downloading again should fail again. It should also pin two release requests and two downloads, which shows the retry really checks again rather than reusing stale state.